The editor windows still refer to the project context as MainContext and to tree entries as SecurityGroup. Other parts of the codebase now use different names for these two types, so TablePanel2 and its sibling windows no longer match. The tree panel needs to compile and behave exactly as it does now, with the context and group types under their current names. This keeps the windows building against the rest of the project, and no behaviour should change.

TablePanel2 holds its context in a field of type MainContext. It takes one in its constructor and computes readOnly through the static MainContext.isWritable. It reads the flag from SecurityGroup.getFlag in the constructor and in buildBranch, and from SecurityGroup.getTreeFlag in buildTree. It also walks rootModel.getNodes() and node.getChildren() as SecurityGroup items. The type being renamed as part of the same effort appears to be Project in place of MainContext and Category3 in place of SecurityGroup. MainWindow5, TreeFrame and TreeWindow get the same treatment, so this class has to follow along or it stops compiling.

I'll change only the type references: the field, the constructor parameter, the static calls, the loop variable types and buildBranch's parameter. I'll leave the method names alone. isWritable stays isWritable here, and the other windows keep isEditable and isReadOnly. getFlag, getTreeFlag, getDocumentIndex and getThemeOrDefault keep their names too. Renaming those would be a separate change. The odd flag checks stay as they are: the early return in buildTree when flag is nonzero, and the one in buildBranch when flag equals zero. The point is purely mechanical.

Other classes that reference either old name probably need the same edit, and callers that build TablePanel2 must pass a Project. That needs a search across the project. A test should confirm that TablePanel2 still builds from a Project. It should check that readOnly follows Project.isWritable and that the tree holds the same root, context node and branches as before.